The SOP demand screen lists each material card but gives no overall picture of the day's materials. Users have to count cards themselves to know how many part numbers there are and how many are on loan versus not yet taken. The screen should show a one-line summary above the list, for example "共 4 个料号，在借中 1，未取用 3". It also needs to keep the existing per-material cards and employee name chips.

Right now the refreshable area in SopDemandScreen holds a bare LazyColumn that maps materials to ScheduleMaterialCard, passing state.visibleTeams. No summary is computed or shown, so a user cannot see the total count or the loaned and untaken split at a glance. I want a summary row before the cards, and the cleanest place for it is a first item in the same lazy list, so it scrolls with the cards and pull-to-refresh still works. I'll move the list into its own composable, SopDemandContent(summary, materials, state), which renders the summary line and then the cards. The summary value presumably comes from data already available in this scope, and I still need to check where it is built. I'll also move the name-chip loop in ScheduleMaterialCard into EmployeeChipsContent(displayNames) so both pieces stay small. The chip styling (rounded 6.dp surface, NameChipBg, bold labelMedium text) should not change, and the LazyColumn import goes away from this file.

For the edge cases, the counts must add up: in-loan plus untaken should equal the total. The summary should follow what the list actually shows. The activity test pins this down. For the day-1 four materials with one on loan, it expects "共 4 个料号，在借中 1，未取用 3" alongside the existing "1/4 在借中" text, the same material ordering, and the team chip.